The same helper for running a composable body in a caller's composer is currently written out privately in several files under different names. This duplication should be removed, leaving a single shared version that every caller uses, so that the composer-bridging logic lives in one place and cannot drift.

PlanActionsContent.f has its own private runComposable. It casts the composable lambda to Function2 and invokes it with ComposerBridge.unwrap(composer) and 0. The cards file has an internal composeIn with the same body. The file holding SeePlansLabel and StringIdText has a private composeWith, also identical. These are three copies of one cast-and-invoke trick, so a fix to how the composer is unwrapped or how changed is passed would have to be made three times.

I will keep one copy, named composeIn and marked internal, in the file that now holds composeWith. The other two definitions get dropped. SeePlansLabel, StringIdText and PlanActionsContent's kind 2 branch will then call composeIn. Keeping the name composeIn means the existing callers of the cards-file version probably need no edits. I still need to confirm that all three files are in the same module, because internal only reaches that far. Behaviour should not change. A test should check that kind 2 still renders the plan action buttons and that the see-plans label still renders.